The feedback dialog's parameter names don't match what it shows. They say it takes a correct answer and a given answer, but in practice it presents a question as the title and the correct answer as the body. The names should describe what the dialog actually displays, so callers don't pass the wrong strings.

Right now `showDialog` in `FeedbackUtil` takes `correctAnswer` and `givenAnswer`. It puts the first string in the green `MaterialDialog` title and the second in the content. That reads as if the dialog compares the learner's answer with the right one. I think callers actually pass the question and then its correct answer, so the names mislead anyone reading or adding a call site. The same kind of misnaming turns up elsewhere, such as the test controllers' `name` and `testName` arguments that are really a question language, so I'm fixing these together.

I'll rename the parameters to `question` and `correctAnswer` and keep their order, so title and content still come from the first and second strings. That keeps existing calls compiling and behaving as before. Reordering the arguments instead would quietly swap strings at every caller. I still need to check each call site to confirm it really passes question first. A test should pin that the title is the first string and the content is the second.